The conversion code uses bare integers for step and conversion result codes: 1 for success, -1, -3, 5, 2 and -99. Their meaning lives only in scattered comments. Give these codes shared named meanings so every step and the driver agree on them, and so readers can follow the result handling.

In this class, StepHandler reports a successful step with a literal 1 passed to setResults. That happens in two places: one keeps the message for logging, the other also carries the output extension, format type and WebFilePath. Other steps do the same thing, calling setErrorCode(1) or comparing against -1 and -99. The driver also tests for 5, -3 and 1, and sets 2. The problem is that nothing ties these numbers together, so one misplaced digit silently changes behavior.

I'm using the shared DRErrors constants and not a local constant per class, because the codes cross class boundaries: StepHandler produces them and ConversionDriver consumes them. Here I map success to CONVERSION_GEN_SUCCESS. The value has to stay 1, because code elsewhere still checks "< 0" and "> -1". That means this is a pure rename with no change in behavior. A test should confirm that a successful step still yields result code 1 with the same extension, format and web path.